The download proxy misbehaves when its startup path runs more than once, and it mishandles config data. Each pass registers the screen on/off broadcast receiver again and starts another memory-monitoring thread, so these pile up. When the cached VOD config is merged into the host's config, keys present on both sides become arrays such as [2,3] instead of keeping the host's value. The HEVC level is also read from the wrong JSON object, so the server's HEVC setting can be ignored. Initialization should be repeatable, the merge should prefer host values, and the HEVC flag should follow the server config.

Right now the startup block calls registerReceiver with oBroadcastReceiver and starts an anonymous memory-monitoring Thread every time it runs, with no record of either. The method is synchronized, so two callers can't both get past the isInit check at once. But this block can apparently still be reached more than once, and each time we gain a receiver and a thread. I'll add two static fields: one for the registered receiver, one for the thread. I register only when no receiver is stored yet. I start a new thread only when none exists or the old one has died, so a thread that has exited can be replaced. I'm not unregistering and re-registering, because nothing here ever needs to swap receivers. Storing the receiver also leaves room to unregister it later.

The config merge walks the keys of vod_cache_jobj and calls accumulate on vod_Tv_jobj. The comment above it says plainly that accumulate turns shared keys into arrays. Code that later reads those keys as scalars would then get a JSONArray. What we want is "fill in only what the host lacks", so I'll check has(key) and put only when it's false. Host values then always win.

For HEVC, the code reads hevclv from jsObj, the same object it saves as the down-proxy config. The field probably lives under httpproxy_config in the server response, so I'll read it via optJSONObject("httpproxy_config") on jsonObject. I need to check that jsonObject is the top-level response in that scope and that optJSONObject returns null when the key is missing, which the null check handles. Tests should cover: repeated init gives one receiver and one running thread; merging {a:2} into a host {a:3} keeps 3 and adds keys the host lacks; and hevclv=0 under httpproxy_config sets isHevc to false.